The pricing engine's test catalog can hold discounts, pricing rules, product sets and time periods. It cannot hold items or item categories, and it cannot answer the catalog's question of which objects relate to a given one. The catalog interface now asks for that relation, for example the pricing rules that use a discount. Code that gathers all of a discount's rules, names its products and builds a schedule needs a fake catalog to test against, with named items and categories, that can find a discount's pricing rules.

TestCatalog keeps objects in a map keyed by class and then by id, filled through a private put. Each add overload covers one catalog model: CatalogDiscount, pricing rules, product sets, time periods. findAllObjects casts every value stored under the requested type to that type. Catalog.Local now declares findObjectIdsForRelatedObjects(Type, String, List<Type>). TestCatalog implements that interface, so it stops compiling until it gets the method. The new discount-bundle test also adds CatalogItem and CatalogItemCategory objects so rule descriptions can use product names like "Coffee" and "Pastries". Those types need add overloads that go through put with their own getId.

I am not building a general relation index in the fake. I only implement the one relation the tests need. When the type is DISCOUNT and relatedTypes contains PRICING_RULE, I scan findAllObjects(CatalogPricingRule.class) and return, as an ObjectId with type PRICING_RULE, each rule whose getDiscountId equals the id. I compare with id.equals so that a rule with no discount id never matches. For every other type combination it returns an empty list, and the javadoc says so, so that nobody mistakes it for a full implementation. The ObjectType takes a null second argument; that is probably fine, since callers likely look only at the id and type, but it is worth checking.

The order of the returned rules follows HashMap iteration and is not fixed. Tests should not depend on it, and the bundle test already accepts either order of the description. A test should show that a discount with two rules returns both rule ids. It should also show that an unrelated discount, or a request that does not include PRICING_RULE, returns nothing.